The user data source no longer lines up with the Omnicanal request models and the shared response type. Login, password recovery and the customer lookup by email still fill the request fields under their old names, and the customer lookup still promises a nullable profile result. The module should build again, and each of these calls should send the same values as before under the field names the backend expects. Otherwise users cannot sign in, recover a password or load their profile.

Today this data source builds `UserLoginRequest` with `clave` and `llaveCifrado`, and `BitacoraRequest` with `tipoDispositivo`, `marcaDispositivo` and `version`. It fills `RequestPasswordOmnicanalRecovery` through `email` and `MailRequest` through `email`, and it imports `ServerResponse` from `com.example.data.server`. The request models probably now use the backend's Spanish field names. The new delete-account data source already builds its login request with `contrasenia` and `llave`, which supports that. So this file is out of step, and the fix is to follow the models rather than add aliases or a second set of classes.

The values must not move, only the names they go under. `hashedPass` goes to `contrasenia`, not the plain `pass`. `llaveCifrado` goes to `llave`. The constant 2 moves from `tipoDispositivo` to `canal`, the device name to `nombreDispositivo`, and `so` to `so`. The recovery request sends the email as `usuario`, and the lookup sends it as `mail`. I also need to confirm that `ServerResponse` really lives in `com.example.data` for this module, since another module imports one from `com.example.data.source`.

`getCustomerUserById` changes from `Flow<NetResult<ProfileCustomerResponse?>>` to a non-null profile. That probably matches the interface it overrides. I still need to check that its mapping never produces a null profile on success, and that callers don't rely on a null check.

A test should serialize each request and pin the JSON keys and values: the hashed password under `contrasenia`, the channel 2 under `canal`, and the email under `usuario` and `mail`.